The move-file list's click listener still calls TextHelpers.getRecentFileItem to read the tapped folder's id and name. The helper accessors are being renamed to say they fetch an item at a position. This listener has to follow so it keeps compiling and behaving the same.

MoveListClickListener reads the folder id and name by calling TextHelpers.getRecentFileItem on the first entry of adapter.items at the position captured at bind time. It casts the result to RecentFileItem. It then casts the adapter's listener to MoveFileActivity, and with no files selected the tap is ignored. The helper accessors are being renamed throughout: MoveFileAdapter's bind code moves to getRecentFileItemAt, and FolderClickListener moves to getCategoryItemAt. That leaves this listener calling a name that probably no longer exists.

I only swap the call to getRecentFileItemAt and leave the arguments, the casts and the selection guard as they are. I could keep the old name as an alias, but that would leave two names for one lookup. I'll look for any other callers of the old name. A test should check that tapping a row still passes that row's id and name to the activity, and still does nothing when no files are selected.